The auth data source implementation no longer matches the AuthDataSource interface it implements. Its SMS-code request still takes an eTag, device id and agreement request id instead of an optional captcha token, a key and a timestamp. The anonymous push token is nullable although the interface now requires a value. The login calls hand domain objects straight to the API instead of proper request bodies. I want every interface method implemented with the current signatures and the requests the backend expects, so that phone, email, VK and Mobile ID sign-in work again.

Right now AuthDataSourceImpl passes domain types almost untouched to the Retrofit api. The logins call api.loginWithPhoneRequest, loginWithEmailRequest, loginWithVkRequest and loginWithMobileIdRequest with a LoginRequest and LoginAdditionalData. requestSmsCode forwards eTag, uniqueDeviceId and agreementRequestId. setAnonymousPushToken accepts a nullable token. The interface has since been reshaped. requestSmsCode takes phone, a nullable CaptchaToken, key and ts. setAnonymousPushToken takes a non-null String. OtpResult now lives in domain.common.model. The implementation has to follow all of that, and its parameter names should match too, or the compiler warns about the override.

For the logins I want the implementation to build the request DTOs itself rather than push domain objects through the api. I will add AuthByPhoneRequestDto, AuthByEmailRequestDto, AuthByVKRequestDto and AuthByMobileIdRequestDto. Each carries the push token, the install-sources JSON and the onboarding id from LoginAdditionalData, plus the Mindbox token from mindboxRepository.getPushToken(). Each also takes userFinishFlow?.value from the request. The phone login posts to the absolute URL from authPhoneLoginProvider.getLoginUrl(). For the SMS code, the per-call helper classes already wrap one api call with its arguments, as AuthDataSourceImplRequestSmsCode does. So I will route the push-token calls, sendMobileIdCode and requestSmsCode through those helpers instead of building the bodies inline. For requestSmsCode I pass captchaToken?.value, key and ts to it, and it now targets getCodeUrl(). requestMobileId goes to api.seamlessMobileIdAuth with an AuthMobileIdRequestBody, with the agreement wrapped by ApiBoolean.fromBoolean.

The backend wants phone numbers as numbers, so the phone becomes BigInteger(phone) in the Mobile ID request, in getMobileIdResult and in the phone and Mobile ID logins. That is the sharpest edge. BigInteger throws NumberFormatException unless the string is digits with an optional sign, so spaces must already be stripped upstream. That still needs a look at the callers. The VK request keeps phone and email as they come, and userId becomes a string. The captcha token is optional, so null has to reach the body as null. userFinishFlow is nullable everywhere, and null should simply be passed through.

Some result mapping changes as well. toLoginResponse now takes needRegistrationCycle, and I feed it from onboardingDataSource.getFormData().shouldRequestPlacement. For Mobile ID and VK, the constant flag that used to be showOnboardingTips = true becomes isPushTokenSent = true. The order stays as it was: the device id and the form data are read only after the call succeeds. The Mindbox token, though, is now fetched while the request is built, before the call.

Other code moves with this. LoginUseCaseImpl has to call loginWithVK, loginWithPhone, sendMobileIdCode and getMobileIdResult. It passes correlationId.orEmpty() and builds LoginRequest.MobileId with phone, hash, correlationId and userFinishFlow. The analytics params get their renamed fields. The helper classes have to take the new constructor arguments. The DTOs and the new api methods need to exist on the Retrofit interface, and their exact shapes still need checking.

Tests should check that each login sends a DTO with the right fields. That means a numeric phone, the Mindbox token from the repository, userFinishFlow mapped to its value or null, and the login URL from the provider for phone login. A phone string with spaces should fail with NumberFormatException. requestSmsCode should send the captcha value or null, plus key and ts, to the code URL. needRegistrationCycle should mirror shouldRequestPlacement, and isPushTokenSent should be true for Mobile ID and VK. The device id should not be read when the call fails.